When goods are sold out, the notify button in the goods detail bottom bar shows the placeholder text "1111" where the real label should be. It should show the proper arrival-notice label ("到货提醒"), because shoppers currently cannot tell what the button does.

In GoodsDetailBottomView, the branch that hides tvSellOut and shows tvNotify and llNotify sets tvNotify's text to the literal "1111". That looks like a debugging value that was never replaced. This is the path a sold-out item takes, so a real user sees the junk label. The fix is to read the label from the string resource commit_goods_notify through context.getString rather than hardcoding Chinese text in Kotlin. Using the resource keeps the text localizable and keeps it in one place with the app's other strings. The visibility handling in that branch stays as it is.

I am adding a test to MallJobsTest. It starts the main activity, builds a GoodsDetailBottomView, and calls updateConfirmButtons(true, false), which I expect to reach this branch. It then checks that the text of R.id.tv_notify equals "到货提醒". That assertion probably relies on commit_goods_notify holding exactly that text, which I still need to confirm in the resources.